The downloaded tracks list has three robustness problems. Tapping the remove button on a row that is being removed or rebound can pass an invalid position to the listener. A recycled row whose new track has no image can still show the previous track's cover when a pending image load finishes late. When reading embedded artwork fails, the metadata retriever is never released. All three should be fixed so the list stays correct and frees resources reliably.

In the view holder, the remove click handler reads adapterPosition directly and forwards it to onTrackRemoveClick. It does this whenever a listener exists and Tracks.isDownloaded(mItem) holds. During removal animations or rebinds, that position can be RecyclerView.NO_POSITION. So I capture adapterPosition once and return early on NO_POSITION before the existing checks. Then the listener always gets that same valid value rather than a second read. In updateImage, the empty primaryImage branch only sets the background drawable. Any Glide request still attached to coverImageView from a previous binding, whether a URL load or the embedded-art load, can complete afterwards and overwrite it. Calling Glide.with(context).clear(coverImageView) before setting the resource cancels that request.

loadFromMetadata creates a MediaMetadataRetriever, calls setDataSource, reads embeddedPicture, and then releases it. An exception from setDataSource or embeddedPicture skips release. The outer try catches the exception, but the retriever leaks. Wrapping those two calls in an inner try with release in finally, and using the try expression's value as rawArt, keeps release ahead of any Glide decoding. The KDoc currently says the retriever is not released on failure, so it needs rewording. Tests should check three things. A click with NO_POSITION does not reach the listener. Rebinding to a track with no image leaves the background drawable, not a stale cover. Release happens even when setDataSource throws, for example with a missing file.